The encoder for ClientEvent is called EncoderRegistry2. That name says nothing about what it encodes and is easy to confuse with EncoderRegistry. It should carry a descriptive name that matches its role. Every place that refers to it, including the transport test, should keep working under that name.

EncoderRegistry2 implements ObjectEncoder. Its static block registers four default-strategy bindings, tagged 1 to 4, for ClientEvent. Its encode method never returns normally. The class's only job is encoding ClientEvent, so ClientEventEncoder fits. While I rename it, I also want to tidy the initialization. Right now INSTANCE is assigned inside the static block through a temporary local. I'll initialize it inline and keep the static block for the configurator calls only. Behaviour stays the same: the instance is still created before the bindings are registered. The stray comment on the @Override annotation can go too.

The class is referenced elsewhere. The encodersLoadTheirFieldsAndRejectValues test in EventTransportTest lists it in its encoder array, so that reference has to change. Other call sites probably exist and still need checking. The test should keep asserting that each encoder loads its fields and rejects values under the new name, with the array order left as is.